The RecyclerView adapters, VideoListAdapter2 among them, split their work oddly. onCreateViewHolder and onBindViewHolder only forward to separately named public helpers, and in VideoListAdapter2 the bind override is tucked at the bottom of the file next to the view holder class. Readers have to hop between methods to see what RecyclerView actually calls. The lifecycle methods should hold their own logic, with the same behaviour as now.

In VideoListAdapter2, onCreateViewHolder just returns inflateViewHolder, which inflates fragment3_list_item into a view awkwardly named itemViewitemView. onBindViewHolder sits far down, after the VideoViewHolder fields, and only calls bindItem, where the real binding lives. The class is already generic on VideoViewHolder, so unlike the raw-typed siblings it needs no cast. The fix is to move the inflation into onCreateViewHolder, rename the variable to itemView, and turn bindItem into the onBindViewHolder override. Then the forwarding methods can go.

I prefer this to keeping the helpers and annotating them. Nothing outside the adapter should inflate or bind rows directly, but because inflateViewHolder and bindItem are public, I still need to search the project for callers before removing them. The other adapters get the same treatment, with typed generics replacing raw RecyclerView.Adapter and casts. The AsyncTask subclasses likewise move their bodies into doInBackground, onProgressUpdate and onPostExecute. The binding body stays as it is, including the paused-based visibility of the play and pause buttons, so rendering should be unchanged. A check should confirm that rows still inflate and that the pause and play buttons toggle per position after scrolling and recycling.